The shorts UI tests drive the player and editor by calling performClick on views directly. That fires the click handler even when the view is off-screen, hidden under something, or too small to hit. So these tests can pass for screens a real user could not operate. I want the shorts tests to press the menu, save star, follow avatar, read-more, translate and submit controls the way a finger would. A control that sits off-screen inside a scroller should be brought into view before it is pressed.

Right now the test class opens the short's ⋮ menu, the favourite star, the avatar follow action, the read-more link and the translate link through rowView(...).performClick(). The description editor's submit button is pressed the same way. performClick only calls the listener, so it tells us nothing about whether the control is on screen, visible, or reachable by touch. The settings and creating tests are moving to a shared tap() helper, and to scrolledTo() before tap() where the control may sit below the fold. The shorts tests should use the same model, or the suite checks two different things.

I'll use plain tap() for the player overlay controls: the star, the avatar, read-more and translate. They sit on the full-screen short, so scrolling should not be needed. I'll use scrolledTo().tap() for the ⋮ menu button and for the editor's submit_create_ummashorts_button. The editor is a form that can grow taller than the screen, so scrolling first is clearly needed there. For the menu button I'm adding it as a precaution. I could put scrolledTo() in front of every call, but I'd rather keep it where a scroll container is plausible, so a layout mistake on the player still shows up as a failed tap. I still need to check that tap() fails or times out in a clear way when the target is not hittable, and doesn't quietly fall back to performClick.

On the edge cases: pickFromMenu already waits for the viewer before pressing, and a real touch makes that wait matter more. The favourite test reads the star's isSelected after the tap, so the row view must still be the same instance. rowView is looked up again inside the wait, so that is fine. In the editor test I already look up the resumed CreateUmmaShortsFragment's view again rather than reusing a stale one. The creating test found that the view is rebuilt after a return, and that lesson applies here too.

The assertions stay as they are: the server-side saved, follow and description state, plus the visible UI outcome. What the tests now also pin down is that each of these controls can really be touched in the state the user sees. If a control gets covered or pushed off-screen, the test should fail at the tap and not pass on a listener call.